When a template already has an image, the "更换图片" and "移除" buttons under the preview show fixed text of their own. They should draw their content from the app's shared image-picker elements instead, with the change button aware of which image is selected, so this screen matches the rest of the app.

Today, when imageUri is set or imageUrl is not blank, TemplateInputScreen shows a 96 dp AsyncImage of imageUri ?: normalizeUrl(imageUrl). Below it is a Row of two TextButtons whose content is the hard-coded Text("更换图片") and Text("移除"). Otherwise it shows an OutlinedButton labelled "上传照片". I want to keep the onClick handlers, calling onPickImage and onClearImage as now, and the empty-state button as they are, and change only what each TextButton draws. The change button's content becomes app.ui2.ImagePickerButton, given imageUri ?: imageUrl and 0, and invoked through its g method with the row scope and currentComposer. The remove button draws a shared lambda, composableLambda27 from app.ui2.ComposableSingletons5. Those names are unclear, and I still need to check what the 0 argument means.

One edge case: the picker content gets the raw imageUrl, not the normalized one the preview uses. I should confirm it copes with a relative URL and with imageUri being null. A test should cover both the chosen-URI and the stored-URL cases. It should check that both buttons render their content and that taps still reach onPickImage and onClearImage.